When a level has more members than its member limit allows, the overflow values are grouped into an "Other" member. Filtering on that member does not select the rows of the grouped values. For example, with region limited to two members, "Other" covers North and West but does not pick up their rows. Selecting "Other" in a crosstab should filter to exactly the rows of the values it groups.

In DefaultCategorizer, the switch that builds the value set handles MULTI_VALUE members with valueSet.add(((MultiValueDimensionMember) member).getValues()). That puts the whole collection into the set as one element instead of its individual values. Any expression built from that set later compares row values against a collection and matches nothing. The Other member is probably assembled from these values, so its filter comes out empty or wrong. The fix is to use addAll, so each grouped value becomes its own entry. SINGLE_VALUE already adds a plain value, so after the fix both cases produce a flat set of values. I keep the switch as it is and only correct the MULTI_VALUE branch. I still need to check whether the OTHER case depends on the flattened set.

For the test I load the sales data, set setMaxMembers(2) on the region level and add it to the rows axis. I take the second child of the row axis node, which I expect to be the Other member covering North and West. Its expression should select exactly the amounts 40, 20, 25, 15 and 35.